The client tests repeat the same scaffolding in several places. LobbyTest, ZoneBoardTest and SocialTest each carry a private copy of a helper that encodes packet fields the way DataOutputStream writes them. The copies differ slightly: one handles booleans, another handles nested byte arrays, and ZoneBoardTest takes nested row arrays. Several tests also repeat the same six lines that point the server choice at the local test server and connect. These should live in one shared place so the tests stay short and consistent and new tests do not copy them again.

Today LobbyTest has a private bytes(Object...) helper. It writes a String with writeUTF, a Byte with writeByte, a Short with writeShort, a byte[] as an int length followed by the bytes, and anything else as an int. ZoneBoardTest has a rows(Object[][]) helper that walks nested arrays and also accepts Boolean, but it does not handle byte[]. SocialTest's fromServer inlines yet another version with no Boolean and no byte[] support. LobbyTest, ZoneBoardTest and MatchTest also each fill ServerSelectMenu.names, hosts, ports and selected, then trigger GameCanvas.levelScreen.onAction(1000, null) and call server.accept().

All of these belong on TestServer, because every test already creates one. I will add an instance method, connectClient, that does the server-choice setup using this.port() and then accepts. I will also add a public static bytes(Object...) that covers the union of the existing cases: String, Byte, Short, Boolean, byte[] with an int length prefix, and int as the fallback. Because this is a superset, every existing call produces the same bytes it does now.

I am not keeping the nested rows form. It only grouped fields for readability, and flattening the arrays gives exactly the same byte stream, since rows wrote each element in order with no separators. ZoneBoardTest's three calls therefore become flat varargs calls with the same field order. The b(int) helper stays in ZoneBoardTest because it only makes the literals shorter. In LobbyTest the nested call for -54 and -55 still works: the inner bytes(...) returns a byte[], and the outer call writes it with the length prefix, just as it does now.

There is one edge case to watch. Varargs type checks order matters: Boolean must be tested before the int fallback, otherwise the cast to Integer throws. fromServer in SocialTest can forward its Object... directly, because an Object[] passed to a varargs Object... parameter is spread rather than wrapped. MatchTest has its own bytes(out -> ...) lambda helper for map blobs. That helper has a different signature and purpose, so I leave it alone and only swap in connectClient there.

While I am in SocialTest, the wait after message 68 only checks that Popup.current exists with no okButton. The loop after it then updates the canvas expecting the popup to be running. I will tighten the wait so it also requires Effects.effect2 to contain Popup.current. That way the updates do not race ahead of the popup being registered.

No production behaviour changes here, so the tests themselves are what pin this down. Every test touched should still pass. The sent byte streams should be identical to before: the lobby download of sprite rectangles and the map, the login reply, the zone list, and the board list with booleans. The assertions that read back client packets, such as the login UTF fields, the character name and hair, and the zone and board ids, confirm that the connection set up by connectClient behaves the same way as the inline setup it replaces.